The chart-building code in CombinedChart uses local names that hide or misstate what they hold. The moving-average periods are single letters (v, s, w, f). The record count is called iOW. A minute-based x position is called yi. A flag that records whether the start time was set is called rightAlignDrawn. A value range is called pixels. The AsyncTask argument array is called obj. Anyone reading or changing the scaling, session-break or axis logic has to work out each meaning again. Please rename these locals so each name says what the value is. Chart behaviour must not change at all.

This is a rename of local variables only, and every change stays inside a method body. No field, signature or public name moves, so nothing outside CombinedChart needs to change. Behaviour must stay exactly the same. That means each new name has to replace every use of its old one in the same scope, and no new name may shadow or clash with something already in scope.

The indicator switch reads a period with expr.getParam(0, 0.0F) and passes intValue() to Functions.EMA, SMA or WMA. The locals v, s and w become emaPeriod, smaPeriod and wmaPeriod. These cases share one switch block, so the locals share one scope, and distinct names keep them apart. That is probably why they were single letters to begin with. For AVG the parameter goes through new AVL3().execute inside an Object array, and nothing shows it is a period, so I call it avgParam rather than guess its meaning. In getPixelsPerBar, iOW holds stockData.getRecordCount() and is divided by a constant for each interval, so recordCount is the honest name. I leave the divisors and the empty default branch alone.

The session loop needs more care. yi is computed as hours × 60 plus minutes, minus sum and xAdjust. It is the horizontal position of a break, used as the key in timeLabels, passed to renderer.setXAxisMax, to setStartTime and to setMarkIndex. Calling it y misleads anyone reading the axis code, so it becomes x. It is declared in two sibling if-blocks, so each declaration stays separate. I also check that no x is already in scope in that method. The same name works for the loop over timeLabels.keySet() further down, where the key feeds addXGridLabel. rightAlignDrawn never has anything to do with drawing or alignment. It guards setStartTime so only the first break whose next session starts after hour 6 is used, which the nearby comment already says. startTimeSet matches that. The condition `(nextStart[0] % 24) > 6` stays exactly as written, including the strict comparison.

In the scale computation, pixels is maxValue − minValue. If that is zero it falls back to maxValue, and it then sets scale and offset with the 0.1 and 0.05 factors, a step of span / 6, and the check Double.compare(maxValue, …) != 0. The comment right there already calls this the span, so span makes the code match its own documentation. I need to catch every use, including the compare and stepSize. Missing one would fail to compile, which at least makes errors loud. In RangeTask, obj becomes params to match the usual AsyncTask doInBackground convention. The casts of elements 0 and 1 to Integer stay the same.

Some other names could use work too, such as the inner LabelStyle s in the grid-label loop, sum and xAdjust. I leave them, because s is not ambiguous in its small scope and the others already describe their values. I do not touch the date.substring comparisons or the magic divisors, since a pure rename keeps review simple.

A test should pin down that behaviour is unchanged. For a fixed trading-period setup it should check the same timeLabels keys and strings, the same x-axis max, start time and mark index. It should check the same pixels-per-bar for each interval and the same scale and offset for a flat range versus a normal range such as 100 to 112. The EMA, SMA and WMA series placed in the cache should match for a given period. If such tests do not exist yet, a before-and-after snapshot of those values is enough.